Feature cards misbehave in three ways. When a user lacks the zone-menu permission, they see the "暂无权限操作，请联系管理员" toast, but the rest of the card's setup is cut short. Toggling a grid item crashes when no listener is attached. The grid's last-row dividers are wrong whenever the item count divides evenly by the column count. Cards should render fully and consistently in all these cases.

In the permission checks for the control and risk zone branches, the denied path shows a toast and then returns. That return probably ends the whole binding routine, not just the branch, so any setup after the if/else chain is skipped for users without permission. I still need to confirm what follows. Dropping the return keeps the toast and lets binding finish. The grid item callback calls listener.bindFeature(open, phmid) with no null check. A binder with no listener set would crash on tap, so I guard the call instead of requiring every caller to register one.

The divider decoration treats a row as the last one when r == itemCount / columns. Row indices start at zero, so the last row is (itemCount - 1) / columns. With the old test, counts that divide evenly (say 6 items in 3 columns) give 2, a row that does not exist, so the last row keeps the middle-row divider. Counts that do not divide evenly already matched. Tests should cover exact multiples, partial last rows, a single row, a tap with no listener, and a denied user still getting a fully bound card plus the toast.